On the blacklist screen, pull-to-refresh and load-more never stop spinning after data arrives. Load-more also stays enabled after the last page, so users keep triggering empty fetches. Refreshing briefly shows stale rows too. The list should behave like a normal paged list.

In the refresh handler, blackBeans is cleared and then pageIndex is reset to 1 before getData() runs. The adapter is not told about the clear, so the old rows stay on screen, out of sync with the now-empty backing list, until the response lands. getBlackListSuccess appends the page and notifies the adapter, but it never ends the refresh or load-more state on srlData. So the indicator keeps spinning. Nothing turns load-more off when a short page comes back either. The refresh handler re-enables it, which suggests that turning it off somewhere else was always intended.

The fix is to notify the adapter right after the clear and to call both finishRefresh and finishLoadMore in the success path. Calling both is harmless whichever one is active. When data.size() is below pageSize, load-more gets turned off. This covers an empty page as well. A last page of exactly pageSize still allows one more fetch, and that fetch comes back empty. The failure path probably needs the same finish calls, so I'll check it. A test should confirm that the spinners stop on success, that a short page turns off load-more, and that a refresh turns it back on.